Settings fields that hold lists of plain values, such as strings, do not come back correctly after saving to JSON and loading again. Lists of nested settings objects already work. Plain-value lists should round-trip as well, so string or number lists can be persisted like any other setting.

When AppSettings serializes a list field, it tags the entry as "list" and passes every element through store(o, context). That path is built for nested settings objects like Inner and probably walks their annotated fields. A String, Number or Boolean has no such fields, so the written element is probably not something loadFromJson can turn back into a value. My fix is to check each element in the list branch: plain values go through setValue(o, ann, context), the same routine scalar fields use, with the list field's own annotation. Everything else still goes through store. I would rather not teach store about scalars, since it is the general object path and other callers may depend on its behaviour.

Lists of Inner keep their current behaviour. Integer lists like codes also move to the plain path. A null element fails every instanceof check and still goes to store, which needs a look. The test adds a hidden string list defaulting to "a" and "b", serializes it, clears that list in a fresh Conf, and asserts that loadFromJson returns true and restores exactly ["a", "b"].